The message adapters look up layouts and views by raw numeric resource IDs, such as 2130903196 and 2131362436. Nobody can tell which layout or widget a number refers to, and the numbers go stale silently whenever resources are regenerated. I want these lookups to go through the named resource constants, so the code stays readable and keeps working after a rebuild.

In LastMessageAdapter's getView path, a fresh row inflates layout 2130903196 and fills the LastMessageViewHolder fields avatar, title, badge, time and subtitle through findViewById on raw integers. Those integers are only valid for one generated R class. If resources shift, the casts to ImageView or TextView can fail or grab the wrong view, and nothing flags it at compile time. The fix is to import the app's R class and use R.layout.message_item and R.id.item_photo, msg_title, msg_badge, msg_time and msg_subtitle. I map each constant to the holder field it currently feeds. Behaviour should not change as long as each name resolves to the same resource the old number did, and I need to check that in the resource files. Tag reuse and the holder setup stay as they are.

The same pattern appears in HistoryMessageAdapter, covering the chat_self and chat_other layouts and the load-more row. It also appears in LoadMoreClickListener, so I convert them together. A check should inflate each row and confirm that the holder fields are non-null and of the right type.